The dashboard needs to stop the pull-to-refresh spinner when loading finishes. It should reach the refresh layout through the binding under a clear name, swipeRefresh. Today it only sees secondaryRefresh, whose meaning is confusing. Existing callers must keep working.

Today SwipeRefreshBinding keeps the constructor argument called refreshLayout in the field secondaryRefresh. The root view goes into refreshLayout and is what b() returns, as the doc comment explains. So the swipe-refresh widget the dashboard has to stop sits behind a name that says nothing about that job. I want a second public final field, swipeRefresh, set from the same refreshLayout argument. Renaming secondaryRefresh would be tidier, but it would break any current user of it, and those still need a look. The alias costs nothing, and both names point at one object, so there is no state that can drift apart. The root and refreshLayout wiring stays as it is.

The dashboard's refresh-stopping code will then read swipeRefresh. A similar alias, messageView, is going into MultiKindViewBinding for the archive's coming-soon row. A test should build the binding and check that swipeRefresh and secondaryRefresh are the same instance.